The access-control parser still resolves color names through the color table in the old config settings package. Color lookup now belongs with the other settings classes. The parser should use that shared lookup, so all color names resolve the same way and the old dependency can go.

Right now AccessControlParser lower-cases the color name it reads from the file and passes it to ColorTable.getColor, from com.aldalor.apps.zoom.server.config.settings. If the lookup returns null, the parser rejects the entry rather than storing a null color. The settings classes it already uses, such as DeliveryMode, live in com.aldalor.apps.zoom.server.settings, and color lookup is moving there as ColorParser. So the parser should import ColorParser and call ColorParser.getColor with the same lower-cased string. Everything else stays as it is: the lower-casing, the null check and the rejection.

The behaviour only holds if ColorParser.getColor keeps the old contract. It must accept lower-case names and return null for names it does not know, so I need to check that before switching. I also need to find any other callers of ColorTable before removing it. A test should pin down that a mixed-case known name resolves to the expected Color and that an unknown name is still rejected.